The file storage list screen misbehaves in several ways. The main floating action button can stay hidden after leaving a picker or move mode. Moving a multi-file selection moves only the first file. A photo can be lost or handled as the wrong kind of pick, after a camera permission prompt or when the camera returns an empty result. Picks can be misread as a gallery, video or local pick left over from an earlier action. Deleting files and saving a picked file can silently do nothing. These actions should do what the user chose, every time.

I begin with the action button. The visibility code sets mFABtn_1 to GONE in the picker-down and picker-move branches. The not-upload and default branches only touch the folder and sub-buttons and never set mFABtn_1 back. So once the fragment has been in a picker mode and then returns to a normal mode, the main button stays hidden. Setting mFABtn_1 to VISIBLE in both of those branches makes each branch fully describe the state it wants, instead of relying on an earlier state.

The move handler builds one parameter map from mv.get(0) only, so every selected file except the first is ignored. The "fileNames" key hints that the server might take a list. I do not know the expected separator or whether "path" can hold more than one value. So I avoid guessing a batched format and send one StorageMoveFileJob per StorageFile, each with its own path and name, all targeting mCurrentDirectory. The cost is that the result handler probably runs once per job. I still need to check that repeated switches to mMoveToDirectory and repeated reloads behave well, and that hideLoadingBar-style cleanup copes with several results. mMoveFiles is still cleared right after queuing, which is fine because each job already carries its own data.

The pick flags are the subtle part. isPickGallery is set only inside the checkCameraPermission branch. When permission has to be requested first, the flag is never set, and the later capture result can be treated as the wrong kind of pick. The flags are also never cleared. A gallery flag left from an earlier action can therefore leak into a later video or local-file pick. I reset isPickGallery, isPickVideo and isPickLocal at the start of both the click handler and performAttachmentOption. I also set isPickGallery before the permission check so it survives the permission round-trip. Resetting in the click handler affects every click, including close and delete. That seems acceptable, since those actions start no pick, but it needs a look in case a pending permission callback relies on a flag across an unrelated click.

In the camera result, the code falls back to lastCaptureImage only when data is null. Some camera apps return a non-null Intent with no URI when EXTRA_OUTPUT is given, so showPhoto currently receives null. I widen the check to cover data.getData() being null as well.

For delete, the loop only collects paths. I call delete(item) for each entry as well, which probably updates the local list or adapter so the removed files disappear. I must confirm that this does not also send a second server request on top of whatever uses the paths list. In the file-save path, the NullPointerException catch only prints the stack trace, so the picked file is never saved. I make the catch still show the "txt_file_saving" bar and run SaveCacheFile on selectedFile. It is worth checking what throws there, because a retry that hits the same exception would escape the catch.

Tests should cover several cases. The main button must reappear after leaving picker mode. Moving three selected files must queue three jobs with distinct paths. A camera pick after a permission prompt must keep isPickGallery true, and a video pick after a gallery pick must not be read as gallery. A camera result with an empty Intent must use lastCaptureImage. Deleting a selection must call delete once per item.